The view-model provider classes, starting with DevicePairViewModelProvider, are written against two unclear single-letter types, `kx.a_2` and `wu.d_2`. They also call injector methods whose names do not match the types they set. The classes are hard to read, and they cannot be passed directly to code that expects the standard dependency-injection interfaces.

These providers should use the standard injection supplier and factory types. The injector calls should be named after the exact collaborator types they set. Behaviour must not change: each `get()` still builds a new view model with the same dependencies, supplied in the same order.

DevicePairViewModelProvider implements `d_2<DevicePairViewModel>` and holds five `a_2<...>` suppliers. In `get()` it resolves AuthService and GetUserInfoUseCase and passes them to `newInstance`. It then sets three fields through ViewModelInjector: `injectInsightsLogging`, `injectNetworkMonitor` and `injectAccessibilityLogger`. The static `create` takes the same five suppliers and forwards them to the constructor. FeedbackViewModelProvider, DevicePairingHelpViewModelProvider and NotMyNumberViewModelProvider follow the same shape. They differ only in their constructor dependencies.

The problem is the vocabulary, not the logic. `a_2` is used purely as something with `get()`, and `d_2` as the factory contract, but the names say nothing. Because these are not the standard types, other code that works with `javax.inject.Provider` and `dagger.internal.Factory` probably cannot use these classes without wrapping them. The injector method names are also a problem. "InsightsLogging", "NetworkMonitor" and "AccessibilityLogger" do not match `InsightsLoggingRepository`, `NetworkAvailabilityMonitor` and `AccessibilityServiceLogger`. A reader has to check each parameter type to know what is being set.

I could keep `a_2` and `d_2` and add adapters, or rename those two types in place. Either way the project keeps a private copy of a contract that already exists. I will switch the imports to `javax.inject.Provider` and `dagger.internal.Factory` and change every field, constructor and `create` signature to match. I will also call `injectInsightsLoggingRepository`, `injectNetworkAvailabilityMonitor` and `injectAccessibilityServiceLogger`. This is a type and name swap only. The body of `get()` keeps its structure: the constructor dependencies are resolved first, then the three injections run in logging, network, accessibility order. Each call still produces a fresh instance. I will leave the misleading field names alone (`deviceProvider` holds the user-info use case, `resourcesProvider` the network monitor, `navigatorProvider` the accessibility logger). A comment on the `deviceProvider` field already warns about them, and renaming them would widen the change.

The main risk is a mismatch elsewhere. ViewModelInjector has to expose the three new method names with the same parameter types, and the old names must not be left behind with callers still using them. That still needs a look. Every provider in this family has to move in the same change, including NotMyNumberViewModelProvider and any others built the same way, or the build will break. Call sites that construct these providers or call `create` probably pass `a_2` instances today, so they have to move to `Provider` as well. I also need to confirm whether `a_2` and `d_2` are used anywhere else before deciding whether they can go.

Some edge cases come from the ordering. In DevicePairViewModel and NotMyNumberViewModel, the injected fields are set only after the constructor returns, so they are unavailable during construction. The swap must keep that true. Supplier reads also stay in the same sequence, which matters if any supplier has side effects or scoping.

A test should build each provider from stub Providers and call `get()` twice. It should check that the two results are distinct instances, that the constructor received the AuthService and GetUserInfoUseCase values (or the store for NotMyNumber), and that each of the three fields holds the value from the matching supplier, despite the field names. A recording stub can check the order in which suppliers are read. A second test should check that `create` produces a provider that behaves the same as one built with the constructor.